The type for items that can be pinned, listed and launched is called LauncherItem2. The name says nothing about what it is, and it is easily confused with the separate LauncherItem class. It should get a descriptive name across the project so that feed, editor and store code reads clearly.

The item type is referenced nearly everywhere: by the FeedListener and EditableSource signatures, the ItemBase and EditorBase callbacks, the Feed constructors, and helpers such as collectComponentNames. In EntryStore it appears in the element bound of the entries list that replaceRange accepts, and in the cast inside its loop before requirePersistable and the key read. Sitting next to the abstract LauncherItem class, the trailing "2" makes signatures hard to read. A type alias would leave both names in use, so I am renaming the type itself to LaunchableItem and updating every reference in the same change. Java and Kotlin callers have to move together, or the overrides of onDataChanged and onChanged will stop matching their interfaces.

In replaceRange only the type changes. The local variable launcherItem2 keeps its old spelling, which is harmless but could be tidied later. The order of removeRange, requirePersistable and descriptor building stays the same, so behaviour does not change. The check that matters is compilation. Beyond that, the existing replaceRange and feed tests should pass without edits, and a search of the whole project should find no remaining LauncherItem2 references, including in files not touched here.